Activity request codes for sharing, commenting and the age gate are hard-coded as bare numbers (203, 207, 216). The same values are repeated in the activities that handle results and in the listeners that launch them. Nothing ties a sender to its receiver, so a typo or a reused number would silently route results to the wrong branch. I want one shared, named definition of these codes, used everywhere they appear.

In this detail activity, onActivityResult switches on literal request codes. 216 is the age-gate return: it checks the "age_gate" preference and, for resultCode 7, runs shareClickListener. 203 is the share return, which skips result codes 125 and 126 and otherwise looks at the accountType extra. 207 is the comment return and reruns commentClickListener if the user is logged in. OnShareClickListener and OnCommentClickListener start activities with these same literals. AbstractDetailActivity, AbstractParallaxActivity, TipCalculator, ContentUnlock, Comments and CommentsReplies repeat them in their own switches.

I'll put AGE_GATE, SHARE and COMMENT in a RequestCodes class next to IntentExtras in the constants package. They have to be compile-time int constants, because Java case labels need them. That's why I'm not reusing the IntentExtras.get lookup style. The values stay 216, 203 and 207, so behaviour doesn't change. The result codes (7, 125, 126) stay literal for now. Every launcher and handler has to switch over together, so I'll grep for the old numbers to catch any that remain. A test should check that each constant keeps its current value.